Several names in the app say something other than what the code does. The midlet's main canvas field is called commandBar. AppStatus's pause() actually shows the About alert, and resume() opens the purchase page. These names mislead anyone reading or calling the code, so they should be renamed to match what each one does, with no change in behaviour.

In AppStatus, pause() builds an Alert from the MIDlet-Name, MIDlet-Version and MIDlet-Vendor properties, and resume() calls openUrl with value(2). Neither has anything to do with pausing or resuming, and the doc comments already describe them as About and Buy App. I'm renaming them showAbout and openBuyPage. Separately, save() passes owner.midlet.commandBar to NameStore, but that field holds a MainCanvas.

MyMidlet's fields are being renamed as a group, so commandBar becomes mainCanvas, and pauseGame/resumeGame become showAbout/openBuyPage and forward to the new static names. Every reference to the old names has to follow, including DataUtil, Camera, MainCanvas2 and the splash canvas, plus probably more callers of the midlet wrappers in menu handling that I still need to find. I'm doing a straight rename rather than adding aliases because the code is package-internal and aliases would keep the confusion alive. This is only a rename with no logic change, so the check is that the build compiles with no stale references left. After that, About and Buy App should behave exactly as before.